PlayAllListBinding extends the unclear base class c0.q_2, and its constructor takes a c0.e_2 component. It should sit on the standard AndroidX data-binding base and component types, like the other bindings in this package, so its subclasses work with the standard lifecycle.

Today PlayAllListBinding extends c0.q_2. Its constructor takes a c0.e_2 component and calls super(view, 0, component). The play-all layout, toolbar and list are stored exactly as passed, so any of them may be null. Sibling bindings in app.ui.binding are moving to androidx.databinding.ViewDataBinding with DataBindingComponent. PlayAllFragmentBinding, the concrete subclass, now overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind. Those overrides only make sense if this abstract parent extends ViewDataBinding.

So I switch the superclass to ViewDataBinding and the component parameter to DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order, so the super call becomes super(component, view, 0), keeping 0 local fields. The field assignments stay as they are. Any other subclass or caller that passes a c0.e_2 still needs a look. A test should check that an inflated PlayAllFragmentBinding exposes the layout, toolbar and list, and that invalidateAll leaves it with pending bindings until executeBindings runs.